The topic advanced search has a "this week" option, and nothing checks that it returns the right posts. The rule is that a week runs from Monday to Sunday. Choosing this week should keep a post made in the first second of this Monday and drop an older post, such as the topic's existing 2024 post. It matters most near the start of the week, where an off-by-one day or a Sunday-first week would quietly return the wrong set. I want a check that pins this boundary using the seeded server data.

The existing topic search test opens the topic for tag m20 through the portal and goes into the advanced search of the "time" child fragment. It then reads the last page the ThemeFragment's child manager holds and checks the feed IDs in its ListView, skipping header views. No test covers the week choice. The week boundary is easy to get wrong, because Calendar's DAY_OF_WEEK counts Sunday as 1 and Monday as 2.

To find this week's Monday, I step the calendar back by (DAY_OF_WEEK + 5) % 7 days. That gives 0 on Monday, 6 on Sunday and 1 on Tuesday, which matches a Monday-to-Sunday week. I copy the first seeded feed with deepCopy, give the copy feedID f11, and set its publishTime to Monday at 00:00:01.000. The time is written in the same "yyyy-MM-dd HH:mm:ss.SSS" shape the seed data probably uses, so it sits just inside the week's start. Copying the seeded feed keeps its topic tag and other fields, which should let the server filter treat it like any other post in this topic. I add it to the feeds table and remove it in a finally block, so other tests still see the seed data they expect.

I considered asserting a count, as the neighbouring test does with posts(). I chose to check IDs instead: the adapter may mix headers or other rows in with the feeds, so I gather the IDs of the MViewFeed items into a string. The assertion is that f11 is present and the old feed's ID is absent. Each ID carries a trailing space so that f1 cannot match inside f11. The ID string also serves as the failure message.

A test run late on Sunday still puts Monday six days back, which is fine. Near midnight the "now" used by the test and by the app's filter could land on different days, but that risk is probably small enough to accept. The assertion pins the start boundary and the drop-out of the older post. It does not test the Sunday end.